The layout fields in GameAssets have misleading names. The value used everywhere as the vertical centre of the screen is called centerX. The bottom soft-key bar inset is called cardHeight, the top offset is called cardWidth, and the horizontal edge margin is called cardMargin. This makes the About, Help, Splash and menu screens hard to read, and comments have to explain that "centerX" is really a vertical position. I want these fields to carry names that say what they measure, with every screen using them and every comment agreeing. On-screen behaviour should stay exactly the same.

In AboutScene's paint, three cases position things vertically against GameAssets.centerX. Case 3 centres the copyright block, case 1 places the about text and the emptyImage middle, and case 4 draws titleImage. The comment in case 3 even admits that centerX is "used here as a vertical position." The back label is drawn at screen width minus cardMargin and screen height minus cardHeight. So the names describe cards, while the values are a vertical centre, a side margin, and a bottom bar height. The cause is just poor naming in GameAssets, not a logic error.

I'm renaming the fields themselves rather than adding aliases or only fixing comments. Aliases would leave two names for one value and keep the confusion alive. centerX becomes centerY, cardMargin becomes sideMargin, cardHeight becomes bottomBarHeight, and cardWidth becomes topBarHeight, which HelpScreen uses as the top offset. Every reference across HelpScreen, SplashScreen and PlayScene has to move in step, or the build breaks. That makes the compiler the first check that nothing was missed. Other screens that aren't touched here probably reference these fields too, so I'll search the whole project. In PlayScene, the fireSprite accessors also get clearer names (getFrameHeight/getFrameWidth instead of sizeAt/valueAt). That needs a check that the sprite class really exposes them that way.

The arithmetic has to stay byte-for-byte the same, including the shift precedence in case 3, where the whole sum is halved. The comments should be updated so they no longer talk about centerX as vertical. A test, or a quick screenshot comparison, should pin down unchanged positions: the about text, the images, the title, and the back label should all land at the same coordinates as before for a given screen size and font heights.